The label-drawing code in the lightning generator screen is cluttered. Its two rod-check conditionals wrap the whole condition in an extra pair of parentheses, and each branch body ends with a stray whitespace-only line. Please tidy this up so the code is easier to read and review. What the screen draws must stay exactly the same.

In the label rendering of `LightningGeneratorUIScreen`, the flux readout is gated on `LightningRodCheckProcedure.execute(world, x, y, z)`. The "place lightning rod" prompt is gated separately on `NoLightingRodCheckProcedure.execute(world, x, y, z)`. Both conditions sit inside doubled parentheses, which add nothing. Each block also has an indented empty line before its closing brace. This is only noise, but it makes the two branches look more involved than they are.

I'm keeping this a pure formatting change. I drop the extra parentheses and the empty lines, and I leave the calls, arguments, coordinates and colours untouched. The comments above each check describe how the two checks interact. They stay as they are, because changing that interaction would be a behavioural change and is out of scope here. No other file needs changes. There is nothing new for a test to pin down. At most, a quick visual check that the screen still renders the same label text in the same places, with and without a rod present, confirms nothing shifted.